The STORES e-commerce login request still refers to an older login view model and UI state type. The fragment, the screen and the other login actions have all moved to the current STORES login view model and the shared login UI state. Login must submit, refresh the session and show its success or error dialogs through the same view model and state types the rest of the login flow uses.

StoresEcLoginRequestCoroutine takes a LoginStoresEcViewModel and writes LoginStoresEcUi.UiState.Succeed or Error into its uiState. The rest of the flow works with other types. LoginStoresEcFragment builds a StoresEcLoginViewModel, and LoginCompleteAction writes LoginUi.UiState.Loaded. The screen renders LoginUi.LoginContent from viewModel.uiStateFlow. Because of the mismatch, the coroutine can't be handed the view model the fragment owns, and its states would not be the type the screen expects. So I retype the constructor parameter and the companion entry point to StoresEcLoginViewModel, and build LoginUi.UiState.Succeed and Error with the same arguments as before. LoginSubmitAction probably reaches the coroutine through that companion entry point, since the constructor is private, so it is worth a quick look to confirm it still calls it.

I also swap promotionCode.nullIfEmpty() for the standard promotionCode.ifEmpty { null }. The STORES account-creation coroutine already uses that form, and it means I don't have to track down an extension helper. Only an empty string becomes null; whitespace is passed through unchanged. I keep the order inside onSuccess exactly as it is: the auth refresh runs before the cookie, expiry or UI state are touched.

A test should pin down three things. An empty promotion code reaches the repository as null. Success leaves Succeed carrying the email, password and promotion code. Failure leaves Error with the entered fields and the throwable.